The view-binding classes for the adapter view holders look up their views through a helper called `Utils.d`, and sometimes `c_2`. These names are unclear. Readers can't tell what the calls do. We want the bindings to use the descriptive, standard ButterKnife lookup names, so they are readable and consistent across adapters.

In ContainerMoveOffAdapter's ViewHolder binding, the constructor fills mGoodsCardView and mLayoutOperate through `Utils.d(source, id, description, Class)`. That call is the typed required-view lookup: it finds the view by id, describes it as a field for the error message, and casts it to GoodsCardView or RelativeLayout. Other bindings in the project already call `Utils.findRequiredView` for untyped views. So the readable API is already in use, and the cryptic name only adds confusion. I'm replacing both calls with `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes the same. Behaviour should not change.

I keep RelativeLayout here, and the comment stays true: the operate area in this item layout has to be a RelativeLayout. A test should inflate the item layout, build the binding, and assert that both fields are non-null and have the right types. Other adapters need the same rename. Where a file imports `butterknife.c.c_2`, I switch the import to `butterknife.internal.Utils`.